Across the quote, watch, book and menu fragments, the field holding the remembered previous index price goes by several names: lastPrice, lastValue, priceValue, total. In FragmentPersonalQuote, lastPrice instead holds the quote dialog's previous close. The misleading, inconsistent names invite misuse and make the fallback logic hard to follow. Each field should be named for what it holds.

In BrokerQuoteTickUpdater, the " _p=" value is parsed. When present, it is stored on the fragment and shown in the header via setPrevious. When it is missing or zero, prev falls back to the stored field. That field is called lastPrice even though it holds the previous price, not a last trade. Right after it, " _l=" supplies the actual last price, which makes the name actively confusing. The sibling updaters do the same thing with lastValue or priceValue. FragmentPersonalQuote uses lastPrice for the dialog stock's previous close, which PersonalQuoteTradeTask reads for price coloring. That fragment also has a total.

I'll rename every index-reference field to indexPrevPrice, and rename FragmentPersonalQuote's dialog field to dialogPrevPrice, so the two meanings stay distinct. Each update in this file touches the field name and the comment that names it. Behaviour is unchanged, including the zero-as-missing fallback. A test should confirm that a packet lacking " _p=" still computes change against the previously stored value. It is probably worth grepping for other readers of the old names before building.